GuestCheckoutFromBagTest borrows its bag controller from CheckoutSummaryFromBagTest, which is being rewritten. That couples two unrelated tests, so the guest-checkout test breaks whenever the other one changes. It should build its bag screen on its own.

Right now the guest checkout test attaches a Conductor router to a host activity's FrameLayout. It then sets the root to a CheckoutSummaryFromBagTest.BagController. That nested class belongs to another test. The other test is being reworked: its imports no longer include Conductor, Controller, LayoutInflater or FrameLayout. So the BagController this test relies on probably disappears, and this file would stop compiling. Sharing fixtures across test classes this way is fragile anyway.

The simplest fix is to give this test its own public static nested BagController, extending com.bluelinelabs.conductor.Controller. It only needs to create an empty FrameLayout from the container's context, since the test just needs a controller on a router for the ShopNavigator to work with. I use fully qualified names for Controller and LayoutInflater so I don't have to touch the imports. After the change, I should check that nothing else still refers to CheckoutSummaryFromBagTest.BagController. The test's behaviour stays the same; it just has to compile and pass on its own.